The settings screen's fragment hands its fingerprint switch handling, preference loading and preference saving to helper classes named SettingsFragment$1, SettingsFragment$2 and SettingsFragment$4. These names are unclear and say nothing about what the classes do. The logic behind the screen is hard to follow and easy to break when someone edits the fragment. I want that behaviour declared in the fragment itself, under names that describe each part. The screen must behave exactly as it does now: the fingerprint setup flow, loading the settings with retry or cancel on error, the weekly notification summary, and saving with retry.

Today `loadSettings` sets `new SettingsFragment$1(this)` as the fingerprint switch's change listener and passes `new SettingsFragment$2(this)` to `ApiClient.getPreferences`. `saveSettings` passes `new SettingsFragment$4(this)` to `ApiClient.updatePreferences`. Even the comment in `onActivityResult` explains request code 31 by pointing at `SettingsFragment$1`. A reader who wants to know why the switch stays off after being tapped, or what happens when loading fails, has to chase classes whose names carry no meaning. Each of them gets the fragment through its constructor and reaches into fields such as `preferences`, `progressDialog`, `saved` and the three notification preferences.

The fix is to write these pieces as static nested classes of the fragment, each holding a final `fragment` reference or a final reference to a callback that holds one. I choose this over anonymous inner classes because anonymous classes would bring the same numbered naming back. Explicit nested classes keep the shape the code already has: one object built with the fragment and reaching its fields. The names describe the roles. `FingerprintSwitchListener` handles the switch. `LoadSettingsCallback` and `SaveSettingsCallback` handle the two network calls. The weekly list gets its own change listener, and the error dialogs get a retry listener and a cancel listener for loading and one retry listener for saving. I also update the comment on request code 31 to name the switch listener.

The behaviour has to carry over precisely. The fingerprint listener starts the configuration activity with request code 31 and returns false when the switch is turned on. That way the switch only flips in `onActivityResult` on RESULT_OK. Turning it off writes through `PreferenceUtils.setFingerprintConfiguration` and returns true. The load success path does nothing unless `isAdded()` is true. It then looks up the three preferences, sets the special notification switch, and overwrites the loaded local notification value with the switch's own state. It fills the weekly list with the option labels as both entries and values, so `saveSettings` can map a label back to an id. It selects the current option, shows its label as the summary, installs the weekly listener and dismisses the progress dialog if there is one.

The failure paths must keep their guards. They act only when the fragment is added and the activity is not finishing, and they dismiss a non-null progress dialog. On load failure the dialog from `DialogUtils.showCancelableErrorDialog` offers try again, which reruns `loadSettings`, and cancel, which finishes the activity. On save success the code must set `saved` before `finish()`, because onDetach checks that flag. On save failure `DialogUtils.showRetrofitErrorDialog` gets a listener that calls `saveSettings` again.

This brings in new imports: `DialogInterface`, `Preference`, retrofit's `Callback`, `RetrofitError` and `Response`, `FingerprintConfigurationActivity`, `ApplicationUtils` and the weekly options type. The callbacks implement the raw `Callback` and cast the result, which matches how `ApiClient` is probably typed. That still needs a look. The fragment fields and `loadSettings`/`saveSettings` must stay reachable from the nested classes. The old dollar-named classes should go from wherever they are defined, so two copies of the logic do not linger.

A test should pin down the following. Toggling fingerprint on starts the configuration activity with code 31 and leaves the switch unchecked. Toggling it off stores false. A load result that arrives after the fragment is detached touches nothing. The weekly summary follows the selected label. A successful save sets `saved` before finishing. Each retry button reissues the right request.